The generated view and activity classes call the AndroidAnnotations runtime through short, opaque names such as c.a and org.a.a.b.c, which nobody can read or look up. They should use the library's real public API names so the threading and view-injection code can be understood and maintained. Behaviour must stay the same.

Today LayoutDispatchView.onLayoutChange checks whether it is running on the main looper's thread. If it is, it calls ObservableView's onLayoutChange directly. If not, it wraps LayoutDispatchView.super.onLayoutChange in a Runnable and hands it to c.a with an empty id, where c comes from org.a.a. The name tells a reader nothing. The intent is to post work to the UI thread, which is what UiThreadExecutor.runTask does. runTask takes an id, the Runnable and a delay, so I pass "" and 0L to keep the call immediate with no id, matching what the current call seems to do. I keep the thread check, because the Runnable's comment warns that going through the override would re-enter it.

This is not a one-file rename. Every generated class using the short names moves to the real API together, so the build is not left half-converted: ThreadSafeChangeTracker, GraphingCalculatorActivity_, MathKeyboardPanel, AlgebraInputA_ and UserWindow. In those, the b_2, a_2 and c types become OnViewChangedListener, HasViews and OnViewChangedNotifier. The comments naming c.a also get updated. A test should show that a layout change arriving off the main thread is still delivered to the superclass on the main thread, and only once.